When a silent Wi-Fi download finishes but the app never gets installed, for example because the launcher restarted before the user acted, nothing reminds the user. The user loses track of apps that are already downloaded. On startup, the launcher should offer any such finished but uninstalled downloads again.

Today the OperateDynamicProxy constructor stores the client and posts the retry and firstRequest runnables to the handler, and that is all. Nothing looks back at silent downloads that already finished. The download-success notification is probably raised only when a download completes, so a completion from an earlier run, or one the user ignored, is never shown again. SAHelper already tracks which downloads succeeded but were not installed, through getSuccessButNotInstallList. The simplest fix is to read that list once at construction and pass it to client.showWifiDownloadNotify with NotifyType.DOWNLOAD_SUCCESS. I want to reuse the existing notify path and not build a separate reminder. When the list is empty, I skip the call so that no empty notification is posted.

The dialog that the notification opens has to find the file for each package. I will switch DynamicEntryDialogActivity.processClick from getDownSuccessFilePath to getMeApkDownloadPath, so it resolves where the silent download actually put the apk. A Robolectric test should serve a real apk on the silent path, let the download complete, construct the proxy, and then assert that a notification is posted and that tapping through installs the file.